The register repository's signatures use unclear type names, a return type `z` and form-field parameters of type `p1`. Readers cannot tell what `registerProfile` returns or takes. It should be declared with RxJava's `Single` and OkHttp's `RequestBody`, matching the register and profile repository contracts. Its behaviour must stay exactly the same.

Today `RegisterRepositoryImpl.registerProfile` returns `z<BaseMdlAuthV2<DriverProfileMdl>>` and takes five `p1` form bodies, imported from `h.c.z` and `l.p1`. Those names say nothing about what they are. The method forwards to `profileServices.postRegisterProfileV2` with a fixed "application/json" content type, "Bearer " prepended to `auth`, and the five bodies in declared order. I only want to swap the imports to `io.reactivex.Single` and `okhttp3.RequestBody` and retype the signature. The call body stays as it is.

The class overrides `RegisterRepository.registerProfile`, so the interface has to move to the same types at the same time or the override breaks. The profile repository and its implementation use the same pair of types and should switch alongside it. I still need to check that `postRegisterProfileV2` in `ProfileServicesApi` is declared against these types so the call keeps compiling. All five fields share one type, so the compiler cannot catch swapped arguments. A test should pin down that the five bodies reach `postRegisterProfileV2` in order, with the bearer prefix and the fixed content type.